The file-upload bridge that the game calls to send files to OSS works, but the code is hard to read. It uses vague names such as `j`, `fina`, `mFile` and `management`. Its inner success callback declares a local `data` that hides the method's own `data` argument. It also builds throwaway variables just to hold an empty string or the current time. I want this function cleaned up so it is easier to review and maintain. The events sent to the game, their payloads and the upload request must behave exactly as they do now.

Right now `call` parses the incoming JSON into a variable named `j` and reads `accountId`, `token` and `filePath` from it. It gets the device ID from the activity argument, which is called `mCurrentActivity` even though it is a plain parameter and not a field. The timestamp goes through a boxed `Long tm_java` before it is turned into a string. Every branch that notifies the game first declares a local `String fina = ""` and then passes it to `GalaBaseSdkInteractionHelper.dispatchEventToGame`. That happens for the empty-path branch, the missing-file branch, the failure callback and both arms of the success callback. The `ResponseCallback` is named `management`, which says nothing about its job.

The worst problem for readability is inside `onSuccess`. It declares `JSONObject data = (JSONObject) responseObj`, and that hides the outer `String data` parameter of `call`. A reader, or someone editing the code later, can easily mix up the raw request string with the parsed response. Nothing is broken today, but the code is a trap. So I will rename the local to `response`, and every read of `code` will use that name.

I am choosing plain renames and inlining over anything bigger. One option is a small helper that dispatches the fail event, since that call appears in several places with the same event name and an empty payload. I am leaving that for now. This pass should be easy to check line by line, with nothing that could change control flow. A helper is a separate decision. So I will inline the empty string straight into each `dispatchEventToGame` call. The timestamp becomes `System.currentTimeMillis() + ""`, and `new File(path).exists()` replaces the `mFile` local, which is only used once. The parameter becomes `activity`, the parsed JSON becomes `jsonObject`, and the callback becomes `callback`.

The edge cases are about keeping behavior exactly the same. String-concatenating a `long` gives the same decimal text as concatenating the boxed `Long`, so the timestamp, and anything signed from it, stays the same. The empty-path branch must still log, send `gala_base_on_upload_file_fail` with an empty payload and return `null`. The missing-file branch must still send the fail event without starting an upload. In `onSuccess`, a `code` of 200 must still send `gala_base_on_upload_file_succ`, and any other code must log that code and send the fail event. The `JSONException` handling in that callback stays as it is. The existing comments describing those paths need to stay next to the code they describe.

Apart from the renamed variables and the inlined locals, nothing else in the file should change. The `uploadFile` call on `OssManager` keeps the same arguments in the same order: scene, path, file name, file type, content type, account ID, token, `""`, `false`, sign, `false`. The only difference is that the callback is now called `callback`. The parts of the method that build `fileName`, `fileType` and the signed params are not part of this cleanup. The renamed parameter is local to this class, so no other code depends on it. The interface signature still matches because parameter names do not matter for overriding.

A test should pin down the events that reach the game and their payloads in each case. An empty `filePath` should give the fail event with `""`. A path to a file that does not exist should give the fail event and no call to `uploadFile`. A transport failure should give the fail event. A response with code 200 should give the success event, and a response with another code should give the fail event. The test should also check that `uploadFile` gets the same arguments as before for a valid file. That shows the refactor changed names only.